Several list fragments keep their adapter across view recreation. Each one reattaches the adapter to the new RecyclerView and then detaches it when the view is destroyed, but each does this with its own hand-written boilerplate. The assistant screen uses a fragile manual re-bind in onDestroyView. This should be one consistent, reliable pattern, so that no screen leaks the old view through a retained adapter.

In AssistantFragment, onViewCreated sets vb.rvList.adapter, and onDestroyView detaches it. It can't use vb there, because vb has already dropped its binding. So it takes view, casts it to ViewGroup, binds FragmentAssistantBinding to child 0 of BaseFragment's wrapper frame, and nulls the adapter. That depends on the wrapper's layout, and it needs the ViewGroup import. The other list fragments instead capture rvList and register a LifecycleEventObserver on viewLifecycleOwner that clears the adapter on ON_DESTROY. That works, but the same five lines are repeated in every fragment.

I'll pull that observer pattern into a RecyclerView extension, setAdapterUntilDestroyed(owner, adapter), in _utils. It is the approach that avoids touching a possibly-unbound binding, and it doesn't care how the view is wrapped. The assistant's onDestroyView override goes away. The other fragments drop their Lifecycle imports and their observer code. Comments that mention vb dropping its binding get trimmed. A test should recreate the view, for example by navigating away and back, and check two things: the new RecyclerView gets the same adapter, and the old one's adapter is null after ON_DESTROY.